The tap and long-tap test helpers each climb from the keyed view to a clickable ancestor, click it and let the screen idle, in two copies. When no ancestor takes the click, the tap probably passes quietly. Both should share one path and report the key when nothing can be tapped.

Today `tap` and `longTap` each take `shown(root, key)` and walk up through `getParent()` until they find a view whose `isClickable()` (or `isLongClickable()`) is true, or until the parent is no longer a `View`. They then call `performClick` or `performLongClick` and run `Host.idle()`. The two bodies differ only in which check and which action they use. Once the loop runs out of parents, the topmost view gets the click even if it is not clickable, so a test can pass without tapping anything.

I will send both through one private helper that takes the shown view, the key and a flag for long versus short. The key goes along so a failure can name it. The helper must keep the label-to-surrounding-control behaviour, and it must keep the idle after the click. `SlideButton.setCount` is becoming private, so any test code that read it directly needs a look. A test should check that tapping a label clicks its enclosing control, that a long tap reaches a long-clickable ancestor, and what happens with a key that has no clickable ancestor.